The message-building code in the automaton table models and related classes is hard to read. It is nested chains of String.concat and doubled String.valueOf calls. I want these rewritten as plain string concatenation with identical output, so the feedback text and the transition calls are easy to follow and maintain.

In the Mealy table model's setValueAt, the message sent to janela.MensagemArea is built by nesting concat calls around String.valueOf(String.valueOf(...)) wrappers. The wrappers are redundant because every piece is already a String: the row's column-0 value via toString, columnNames[col], estado, saida, and the literals. The call to janela.mealy.addTransition also has stray parentheses around its arguments. I want to express the same message as one "+" chain in the same order: the prefix, the state, a comma, the column name, "=>", estado, a comma, saida, then a newline. The text should not change.

There is one subtle point. String.valueOf on a null would print "null", while concat on a null would throw. Here rowData[row][0].toString() already runs first in both forms, and estado and saida come from nextToken, so they are not null. The behavior stays the same.

The order is kept: addTransition still runs before the cell stores the whole "estado|saida" value. The sibling Moore models and the Mealy class get the same cleanup. A test should check that the appended message text is unchanged.